The Robolectric test classes each carry their own private copy of the same reflection helper for reading an app object's private field. DatabaseTest also keeps its own helpers for reaching the remote-config connection settings and for pointing a database URL at a closed port. LoginTest repeats that settings lookup and closed-port rewriting inline. These copies can drift apart and make new tests harder to write. There should be one shared place for these test helpers, with both test classes using it and their behaviour unchanged.

Right now DatabaseTest has three private static helpers. field reads a declared private field by reflection. settings casts the "defaults" field of MyApplication.getRemoteConfig() to a String map. unreachable binds a ServerSocket on port 0, closes it, and swaps that port into the URL with the regex ":\d+/". LoginTest has its own identical field. In its still-connecting login test, it repeats the defaults cast with a local unchecked suppression and rewrites the URL inside a try-with-resources on a ServerSocket.

The tests already share DeviceHost, which DatabaseTest calls through DeviceHost.prepare(). It also holds other test plumbing. So I move these three helpers there as public statics and import them statically in both test classes. That is simpler than a new base class, which JUnit runners and Robolectric would make awkward. One subtle difference matters here. LoginTest puts the rewritten URL while the socket is still open, but unreachable closes the socket before returning. A port that was just freed could in principle be taken again, but for a local test this matches what DatabaseTest already accepted.

DatabaseTest then no longer needs the java.lang.reflect.Field and java.net.ServerSocket imports. LoginTest drops the same two. DeviceHost gains those imports plus java.util.Map. LoginTest still uses Map for its local variable, so that import probably stays. No test behaviour should change, so the existing connection and login tests, passing as before, are what pins this down.